The interface that activities implement to receive ad callbacks is named ThemeListenerProvider, which says nothing about ads. Its name should say what it is for, and every activity and the base class should use the new name consistently.

Today ViewSavedHtmlFilesActivity implements ThemeListenerProvider and returns itself from getAdCallback(). BaseActivity declares getAdCallback() with that same type. The method name says "ad callback" but the interface name says "theme listener". Theme handling seems to go through other paths, such as AdController.observeThemeChanges in HtmlViewerActivity, so a reader could mistake this interface for a theme hook. I am renaming it to AdListener in the listeners package so the type matches its role. I could have kept the old name and added a typealias, but that leaves the confusing name in place, so I am renaming outright.

The rename reaches every user. BaseActivity's abstract declaration changes. The implementing activities change both their supertype lists and their overrides: ViewSavedHtmlFilesActivity, MainActivity, SettingActivity, CodeviewAndWebviewActivity, ViewMhtFileActivity, HtmlViewerActivity and MhtmlReaderActivity. DemoActivity and ExitActivity return null, and their imports and return types change too. Where an override is nullable it stays nullable, and where it is non-null it stays non-null.

I still need to check callers in other files, probably in AdHelper or AdController, that consume the returned listener. Behaviour should not change, so compiling the whole project is the real check.